The parameters in ScalarDurationField have meaningless names like l, l2 and i. This makes add, getDifference and the constructor hard to read, and it is easy to mix up the instant with the amount being added, or the two instants in a difference. Please give these parameters descriptive names. Sibling classes such as the localized number formatter and the generated message builder should get the same kind of renaming. Behaviour must not change.

ScalarDurationField multiplies a value by its public final scalar and adds the result to an instant through FieldUtils. Right now the constructor takes (type, l), the int overload of add takes (l, i), the long overload takes (l, l2), and getDifference takes (l, l2). Nothing in those names says which argument is the instant and which is the amount. In getDifference the order matters, because it computes safeSubtract(l, l2) / scalar. I'll rename them to scalar, instant/value, and minuendInstant/subtrahendInstant. The constructor parameter can share the field's name because the assignment already goes through this.scalar. hashCode copies scalar into a local v for no reason. I'll fold scalar directly. The field is final, so the result is the same.

This is a pure rename, so the arithmetic must stay exactly as it is. The int add still widens value before multiplying, as the existing comment says. The long add keeps safeMultiply. getDifference still truncates toward zero and throws ArithmeticException when scalar is 0. The comments stay. Callers pass arguments by position, so renaming parameters breaks nothing. The other classes get the same kind of renaming in their parameters: parseValue's str becomes text, and the builder setters' i becomes value. Tests that already cover add, getDifference and hashCode should pass unchanged. A useful check is that getDifference of 2500 and 0 with scalar 1000 still returns 2, which pins down the argument order.